Deleting transfer history records fails when a file path contains characters such as a single quote. This affects both clearing backup records for a backup path and deleting a single transfer by source and target path. Stale entries then stay in the history. Records with any path text should delete correctly.

Two delete paths in TransferHistoryDao pass path strings straight into ORMLite's `where.eq`. One deletes backup entries filtered by `backupPath` and `backupType`. The other deletes a transfer filtered by `uid`, `sn`, `srcPath` and `toPath`. ORMLite builds these comparisons with the value written into the statement text. A user path containing a quote or a similar character can therefore break the statement or fail to match, and the `SQLException` is caught and only printed. The fix is to wrap each path value in `SelectArg` so ORMLite binds it as a parameter. I'm leaving `uid`, `sn`, `backupType` and the boolean alone, since they are not free text.

I also need to check the other query builders in this class for raw path values in `eq`. Null paths deserve a look too. A bare null in `eq` and a `SelectArg` holding null may not behave the same way, so I should confirm what happens there. A test should insert history rows whose `backupPath`, `srcPath` and `toPath` contain an apostrophe, call both delete methods, and assert those rows are gone while other rows remain.